The WeChat scan starter still points at the old executor holder and the scanner's generic clean-task name. Both were renamed across the project, so this file no longer matches and must be updated. The WeChat cache cleanup should start exactly as before.

When the WeChat scan callback gets a non-empty list, WechatScanStarter builds the scanner's inner CleanTask and runs it with executeOnExecutor on ThreadPoolManager's executor. A null or empty list returns early. The project is renaming cache-package classes so their names match their jobs. The shared executor now comes from ClientInfoProvider.getInstance().getExecutor(). The device id that ClientInfoProvider used to supply now comes from DeviceInfo. The WechatCacheScanner inner task becomes WechatCacheCleanTask, so it can't be mistaken for other clean tasks. This file has to follow both renames.

I'm changing only names. The early-return guard, the inner-class construction through the scanner and the new Void[0] argument stay as they are. I'll update the import and the comment about which executor is used. I'll also grep for any remaining ThreadPoolManager or CleanTask references. A quick check should confirm that a non-empty list still starts the WeChat cleanup, and that an empty or null list starts nothing.